The withdrawal tests only check that the right requests go out. Nothing checks what the user actually sees or touches. Two cases matter most. The first is a user with no payment password who submits a withdrawal: the confirm dialog should state the reason and offer a clear, full-width confirm bar that leads to the password setup page. The second is the withdrawal record screen: it should show labelled totals and one compact row per record, with the amount beside the account. Layout regressions on these screens currently go unnoticed, so coverage is wanted that fails when they break.

The existing tests in WithdrawalBindTest fill fields and then call performClick on the submit button. They assert only on the request body that reaches the loopback server, for example the draw/money call with account, money and type. performClick fires the listener whether or not the view has any size, is on screen, or sits under another view. So a dialog whose confirm bar collapses to zero height, or a record row whose amount wraps below the account, passes every current test. I want these tests to see the screens roughly as a finger does.

For the submit flow, I point the wallet detail endpoint at a response with an empty password and a balance above the threshold. I type 50 into the money field and then tap the submit button through a real touch on the decor view rather than calling performClick. The project's Finger helper does this, and the AccountSettingActivityTest logout check now relies on it as well. The dialog's window has to be measured and laid out before any geometry means anything, so I lay out its decor view first. I then pin down four things. The message is the user_unset_pay_pwd string. The message is wider than 360 pixels. The Sure bar starts at or below the message's bottom edge. Sure has text, is wider than 360 and is at least 40 tall. A single-button bar should span the dialog, which is why I check width instead of the half-and-half split the logout dialog test checks. Tapping Sure by touch must start SpendPwActivity.

For the record screen, I answer the page endpoint with two records. One is an email account with status 0 and the other is a card number with status 2. They are deliberately different, so the row template is exercised with both kinds of account text. I pass totals of 14000 and 7000 as extras and expect 140 and 70 on screen, which pins the cents-to-units conversion. The list load is asynchronous, so I idle the looper before laying out. Each total's label is the parent's second child. It must be visible, non-empty and start at or below the amount's bottom, so the label sits under the number and not beside it.

For the rows, the RecyclerView must hold exactly two children after layout. The first row's money reads -50, and the time is trimmed to the minute as 2024-05-01 12:30. Account, money and status must all be visible, and the row must be shorter than 200. The money's left edge must lie past the account's right edge, with tops within 20 pixels, so the two share a line. The second row must start at or below the first row's bottom, which catches overlapping rows.

The seen, layOut, idle, open and field helpers are probably already in this test class. I still need to confirm that seen treats a zero-sized or hidden view as unseen, or the visibility checks are hollow. The RecyclerView and Finger imports are needed. Whether the dialog and row layouts already satisfy these bounds needs a look. If they do not, the layout files change along with the tests.

I keep the thresholds loose: above 360 for width, at least 40 for the bar, under 200 for a row, within 20 for alignment. That way the tests catch structural breakage without failing on minor spacing or font changes.